The table models decode incoming tags and build outgoing ones with bare numbers: 1 for the tag name, 3 for attribute values, 4 for data, 20567 for the power tag, 18260 for Get, 17236 for the cooldown table. A reader cannot tell what these mean without looking up the protocol, and a wrong digit goes unnoticed. The numbers should be replaced by readable names, and behaviour must stay exactly the same.

In this cooldown table model, setValueAt(XMLTag) accepts a tag only when tag.get(1,0) is 20567. It then switches on tag.get(3,20304) for the operation, where case 18260 means Get. Next it switches on tag.get(3,19523) for the location, where 17236 is the cooldown table. Reply words tag.get(4,i) for i in 0..4 fill columns 1..5 of row 0. The edit path queues new XMLTag((short)20567, AttOperLoc, AttSetTable, dv). I want each of these numbers read through a named constant on XMLTag: TagName, AttrValue and DataValue for the field selectors, OperAttr and LocaAttr for the attribute keys, and PowerTag, GetAttr and AttTable for the values. Putting them on XMLTag, not in each model, lets every model share one definition. The same substitution is needed in the setpoint, power-coef, cooler and test-plant models.

The constants must be compile-time constants, because they are used as case labels. PowerTag should be a short, so the constructor call no longer needs a cast. Each one must equal its old literal exactly, or decoding quietly stops matching. Location codes that have no name yet, such as 17228 and 21332, stay as numbers for now. A test should check two things. A Get reply for the cooldown table still fills columns 1..5 and returns true. An edit still queues a tag whose name is 20567.